When an order's promotion codes are released, a single-use code can belong to more than one promotion. The order should then lose its assignment to every one of those promotions, not only to one of them. Today no test covers a code with several promotions, so this can break without anyone noticing. The wanted outcome is that the order is detached from each promotion the released code belongs to, and that a test in the order promotion-code extension's tests guards this.

From the existing release test, releasePromotionCodes loads the marketing/RemovePromotionOrderAssignmentByOrderUUIDAndPromotionUUID query through queryMgr.loadQuery(application, ...). It sets OrderUUID and PromotionUUID on it and runs executeUpdateQuery. A separate code query does the same for PromotionCodeUUID. That test only uses codes with one promotion each, so a loop over a code's promotions that stops early, or only reads the first, would still pass. I need to confirm in the factory that every promotion of the code is iterated, and fix it if not.

I'll add a test that builds a code "ONCE" with the single-use flag set and two promotions, P-1-uuid and P-2-uuid, and marks it as assigned via appliedRebates.getAssignedPromoCodes(). It stubs the promotion-assignment query and calls releasePromotionCodes. It should check that PromotionUUID is set to each of the two UUIDs and that executeUpdateQuery runs on that query exactly twice. Checking the count with times(2), and not just once or at least once, catches both a dropped promotion and a duplicated update. Because the same mocked Query is reused, the two setParameter checks tell the two runs apart. I don't stub the code query here, since this test is about promotion assignments only.

For this I need static imports of Mockito's eq and times. While I'm at it, the earlier test's fully qualified org.mockito.ArgumentMatchers.eq calls can use the imported eq, which changes only how they read. The nearby calculation tests are being extended in the same pass, but they don't affect this file.